On the promotion screen, each course's price in the goods list is shown as the raw value from the server. It should use the app's usual price display, e.g. "¥99.00" with two decimals, so it matches prices elsewhere and looks right to promoters.

Right now PromotionAdapter's onBindViewHolder passes item.getPrice() straight into the public_promotion_price_format string. So whatever the bean holds ends up on screen unchanged, and probably without consistent decimals. The rest of the app presumably already formats prices through PriceUtil.getCommonPrice in the basic utils module. I'd rather reuse that helper than tweak the format string or build a DecimalFormat here, so promotion prices can't drift from other screens. I still need to check what type getPrice returns and what getCommonPrice accepts. I also need to check whether the format resource adds its own currency symbol, so the "¥" isn't doubled or missing.

Commission and sales stay as they are. The one change is wrapping the price and adding the import. For the test, PromotionActivityTest should lay out the list and assert that the first row's tv_price reads exactly "¥99.00". That pins both the symbol and the two-decimal output for the mocked item.